Every Robolectric screen test that talks to the fake API server repeats the same setup and teardown. Each one starts an ApiServer on a free port, points the Retrofit base URL system property at it, signs the demo user in, and then stops the server and clears the property afterwards. The copies have already drifted: some guard against a null server and some do not. I want these tests to get a running, signed-in fake server through one shared, declarative mechanism, with cleanup guaranteed. Then new screen tests stay short and a missed teardown cannot leak state into later tests.

Right now CheckoutActivityTest holds a private ApiServer field. Its start() helper calls ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), calls AppContainer.signIn(server), and only then builds the CheckoutActivity. An @After method stops the server if it is non-null and clears the property. SelectDeliveryAddressFragmentTest does the same in @Before, plus addDemoLocations, and its @After calls server.stop() with no null check. The duplication is the problem, and so is the inconsistency: a test that forgets the teardown leaves the system property set for the next test.

I'll put this lifecycle into a JUnit rule, ApiServerRule in app.test, and expose the running server as a public `server` field. Each test then declares a public final `api` field annotated with @Rule. A rule suits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also ties start and stop together, so cleanup runs even when the test body throws. The rule should start the server on port 0, set the base URL property, and sign in through AppContainer before the test body runs. Afterwards it should stop the server and clear the property. Test-specific seeding like addDemoLocations stays in each test's own @Before, because rules wrap @Before methods and the server is already up when that runs.

In CheckoutActivityTest, start() shrinks to building the activity. Assertions that read server.accessTokens, server.carts and server.orders switch to api.server. The RetrofitBuilder import and the After import go away. The ApiServer import stays because DEMO_TOKEN is still referenced. Other tests with the same pattern should move over too. The existing assertions keep checking the real behaviour: the selected ready time lands in the cart and an order containing a cart is created. Those tests passing unchanged is the check that the rule's setup matches what the hand-written code did.